The colour view misbehaves in four ways. A clean horizontal swipe in hue mode does nothing unless the finger also drifts vertically. Pushing the hue past either end leaves the picture at the last in-range hue instead of showing the limit. When the view is not at the top-left of the screen, for example below a bar, touches near its top are not picked up. Touching a pure white pixel keeps the previous colour instead of picking white. All four should behave as a user expects: swipes, limits, position and white should all just work.

In the scroll handler of the hue gesture, the direction lock is taken only when the finger has moved at least the 5 dp minDistance on the X axis and also on the Y axis. A strictly horizontal drag never meets the Y part, so scrollDriLock is never set and the hue never moves. The intent in the comment is that the gesture commits once it has gone far enough in some direction, and then the dominant axis picks hue or ignore. So the test should be either axis, not both. I change the && to || and fix the comment. The dominant-axis decision below is left alone.

toHue clamps hueOffset to 0..360, but it only calls monoFilter.setIntensity and gpuView.requestRender in the else branch. A step that overshoots snaps the value to 0 or 360 but leaves the filter at whatever was rendered before, so the image never shows the limit itself. I move the intensity update and render request after the clamp so every call renders the clamped value. The doc comment, which currently describes the old behaviour, must say this instead.

The hit test builds a RectF from getLocationOnScreen, which is screen space, but checks event.getX/getY, which are relative to the view that receives the event. These only agree when the view sits at the screen origin. The offset passed to setPosLocation has the same mix. Using getRawX/getRawY for both makes the comparison and the subtraction consistent. The bitmap sampling further down still reads event.getX/getY, and that needs a look in the same terms.

For picking, color starts at -1 as a "no sample" marker. Opaque white is also -1 as an int, so a successful white sample looks like a failure and the old red, green and blue values stay. A nullable Integer starting at null removes the clash, and the try around getPixel can still leave it null when the bounds check lets x or y reach the edge. Tests should pin these down: a purely horizontal swipe changes the intensity uniform, an overshoot renders exactly 0 or 360, picking white sets white, and a view moved down with setTranslationY still picks a touch near its top edge.